When the account screen receives an error reply from the server, the message shown to the user is sometimes cut off part-way. Any "at " in the text, even inside words like "that " or "format ", is treated as where the trailing detail starts. Only a line beginning with "at " should mark that point, so the whole first-line message reaches the user.

In FragmentMyAccount, when responseMsg contains "error", the code cuts the reply at the first indexOf("at ") and drops one more character before it. It then splits on "|", takes the second field and cuts that at ";". The search matches "at " anywhere in the text. So a reply such as "E|Amount that is too low;x" is cut inside "that", and the user sees only a broken piece of the message. The trailing detail this cut is meant to remove starts on its own line, probably a stack-trace style "at ..." line, so I only want to match "at " at the start of a line.

I'll use a multiline regex, (?m)^\s*at , and take the position of the "a" as end() minus 3. The existing "> 0" guard and the "- 1" then work as before: for an unindented line, the "- 1" drops the line break. If the "at" line is indented, "- 1" drops only the last leading whitespace character. Some whitespace may then stay at the end of the text, but the ";" cut usually removes that part anyway. A reply with no such line, or one that starts with "at ", is still split whole. Tests should check three cases: "that " inside a word does not cut the message, "\nat y" does, and a reply without any such line is split whole.